The metadata column lookup loses columns. Once a row belongs to a code ID that is missing from the code list, the remaining rows are dropped or filed under the wrong table. It also fails when the ID's letter case differs from the stored key. When loading fails partway, the half-filled map stays cached and later calls silently use it. Every known table should get its full column set, and a failed load should be retried on the next call.

The loop walks rows ordered by CODE_ID, collecting columns into t and storing t under the previous code's table name when the ID changes. Today preCodeId is only updated inside the branch that handles a known code, and the skip test looks at preCodeId rather than the current row. So a row for an unknown code is processed, its columns go into t, and preCodeId becomes that unknown ID. From then on the skip branch fires for every row and preCodeId never moves again, so all later codes lose their columns. The lookups into allCodes also use the raw CODE_ID. The stored keys are probably lowercase, so an uppercase ID misses. I will lowercase CODE_ID both in the change check and when assigning preCodeId. I will update preCodeId for every row before testing, then test the current code against allCodes. Unknown codes are then skipped on their own, and a change of ID still flushes t for the previous known code.

The second problem is caching. colInfo is returned as-is when it is non-null, and it is assigned before the query runs. A SQLException, or any other exception, partway through would leave a partial map in place for good. Rather than building into a local map and assigning it at the end, I will set a loaded flag after the loop and clear colInfo in finally if the flag was not set. That keeps the existing structure intact. Tests should cover an unknown code ID between known ones, uppercase IDs, and a failed first load followed by a successful retry.